Many callbacks and coroutine jobs, such as PageStateResetJob, return or pass along a unit value through the unclear alias W5.y_2.a. That hides intent and does not match Kotlin's standard result. They should use Kotlin's real Unit singleton consistently across the codebase.

In PageStateResetJob, f casts the scope to B_2 and builds the job through o. It then hands W5.y_2.a to q and returns that same value. The body that refills viewModel.entries and sets enabledState to FALSE also ends by returning W5.y_2.a. The name says nothing about what the value is, and other code has to know this alias to compare results. I will swap both uses for kotlin.Unit.INSTANCE and add the import. The local in f stays, typed as Unit, so q and the return still share one instance.

The same swap applies to the many sibling composables and actions that return y_2.a, including MoreItemText, LaunchApp and ScreenRegistry. Files that import W5.y_2 switch that import to kotlin.Unit. Once callers stop using W5.y_2, it probably becomes unused, which still needs a look. A test should pin down that f and the body return Unit.INSTANCE by identity, and that the entries and enabled-state updates behave as before.